When a device's alerts screen is opened and the network answer arrives before the severity tab pages have built their views, the pages never leave their progress bars. This is easy to hit for a device with no alerts, whose answer comes back quickly. Each tab should instead settle into its final state: the progress bar hidden, and either the alerts or the empty text shown. This should hold no matter whether the answer lands before or after the pages are made. Users should never be left staring at a spinner that never stops.

Right now AlertsListFragment builds its adapter in onCreateView and then keeps showing its progress bar until readRealm() is called on it. AlertsActivity calls readRealm() once the alerts call returns and Parser.parseAlertsList has stored the result. That call probably pushes down only to the pages that already exist. If the answer is delivered on the main looper before the activity is started and the ViewPager has made its fragments, there is nothing to refresh. The pages that are built afterwards never hear that the data is ready, so they stay on their spinners.

The smallest fix is to have the activity remember that the answer is stored, with a plain boolean set right after parsing and before its own readRealm(). In onCreateView, the fragment checks that flag on its activity and calls readRealm() itself when the flag is set. I considered having the activity hold off on parsing or readRealm until the pager is ready, but that ties the network path to the fragment lifecycle. Having the fragment pull from the cache also covers pages the ViewPager creates or recreates later, which matters for off-screen tabs. The flag has to be set only after parseAlertsList succeeds. That way a failure in the IOException/JSONException path never makes a page read an empty cache as if the device had no alerts. The fragment's class comment should say that it now reads at once in this case.

The test should force the ordering. It creates the activity without starting it, waits until the OkHttp dispatcher reports no running calls, idles the main looper so the answer is handled, and only then starts, resumes and shows the activity. It uses a device without alerts, "HQ-Floor1-AP2". It then checks that all four pages exist, and that each has progressListView GONE and emptyView VISIBLE.